The IPTV browse screen always fetches its channel playlist from one fixed address built into the code. It should instead take the playlist address from the app's stored settings, and fall back to the current address when none is set. This lets tests or a local host point the app at a stub server.

Today loadChannels in IptvBrowseFragment starts a coroutine on Dispatchers.IO, creates an IptvRepository and calls fetchChannels with a literal playlist URL. A Robolectric host or test therefore cannot redirect it to a local stub server without editing the source. The other pieces of the work put server addresses into the default SharedPreferences under shared keys. The update check and the server URL probably move the same way. This screen should read its address through the same helper. I'll call AppSettings.url with the IPTV_PLAYLIST_URL key and keep the old literal as the default, so real installs with no stored value behave exactly as before.

The helper returns the default only when the key is missing. A stored empty string would be passed through unchanged, which is worth keeping in mind. requireContext() runs inside the IO coroutine. The fragment is normally attached when loadChannels runs, but if it is detached by then the call throws, so that needs a look. A test should store a stub URL under the key and check that channels load from it.